The skill bonus dialog still reads its model data through explicit getter calls such as getCurrentTripsCount(), getScaleValueType(), getTimeAttributes() and getDaysOfWeek(). The bonus item, time period and time attribute models now expose these values as plain Kotlin properties, so the dialog no longer compiles against them and reads awkwardly next to the rest of the Kotlin code. The dialog should read these values in the idiomatic property style while showing exactly the same trip counts, headers, descriptions, scale lists and time interval text as it does today.

Right now the dialog pulls every model value through a Java-style getter. In the branding, commission and regular payment sections it calls item.getCurrentTripsCount() three times in each block: once for getNextBonus, once to format the skill_bonus_trip_item string, and once to pass to showScaleList. The commission section also picks its header from item.getScaleValueType(), its description from item.getScaleRequestType(), and checks item.getScaleVisibilityType() against "hidden" for the sending case. In calculateTime and getDayOfWeek it calls timePeriod.getTimeAttributes() and then getStartDayOfWeek(), getEndDayOfWeek() and getDaysOfWeek() on the result.

The need comes from the model side. Those accessors have become Kotlin properties on the item, TimePeriod and its attributes type, probably as part of a wider model migration, so the old method-call syntax no longer resolves. The fix in this file is to switch each of those reads to property access: currentTripsCount, scaleValueType, scaleRequestType, scaleVisibilityType, timeAttributes, startDayOfWeek, endDayOfWeek and daysOfWeek.

I'm keeping the change narrow on purpose. getStartTime() and getEndTime() on the attributes stay method calls, as do item.isHidden() and the local helpers getCurrentTripCount(item) and getNextBonus. I'll check each of these against the models before leaving them alone. getStartTime/getEndTime may still be real functions that do some conversion rather than plain fields, and isHidden() looks like a computed check. Turning them into properties would be a model decision, not something for this file. I could also add extension getters so the old call sites keep compiling, but that would only keep the Java look alive and hide the migration, so direct property access is cleaner.

The behaviour has to stay identical, so the edge cases are the ones the code already carries. getDayOfWeek still applies !! to daysOfWeek and then reduce, so a null or empty list still throws. The comment there documents that, and I'm not changing the contract here. The when in calculateTime still returns an empty string for unknown period types. The header when still falls back to the generic commission title, and the "hidden" comparison is unchanged. One subtlety: if currentTripsCount is now declared nullable where the getter wasn't, or the other way round, then showScaleList, getNextBonus and the string formatting could pick up a different type. I need to confirm the property types match what those functions expect, and that daysOfWeek is still nullable so the !! keeps its meaning.

Outside this file, every other caller of these getters probably needs the same conversion. A project-wide search for getCurrentTripsCount, getTimeAttributes, getScale*Type and the day-of-week getters should find them. Any Java callers can keep using the generated getters, since Kotlin properties still expose them to Java.

For tests, I want to pin down that calculateTime yields the same strings for each period type: day_list, day_list_with_time, day_range, day_time_range and day_range_with_time, plus an unknown type giving "". I also want getDayOfWeek to join days with commas and no spaces. For the commission dialog, a test should check that scaleValueType picks the expected header, and that scaleRequestType "sending" with visibility "hidden" selects the hidden description. In all three bonus sections, the trip counter text should still be formatted from currentTripsCount and the next bonus's tripsCount.